In the locked image folder page, the field that holds the FolderLockController is called folderHolder. The name suggests it holds a folder, but it holds the controller that shows the password dialog, locks folders and dismisses dialogs. The misleading name makes the page harder to read and maintain next to the real folder fields, folderFile and lockFolder. The field should be renamed to describe what it is, with no change in behaviour.

Right now LockedImageFolderPage keeps a FolderLockController in a private field named folderHolder. The page creates it at the end of setup with `this` as its argument. It uses it in four places: onResult for request code 6, the onPause dismissDialogs call, and the two branches of the folderMode switch in the lock click handler. Case 0 opens the password dialog and case 1 locks the chosen lockFolder with the selected paths. The name "folderHolder" reads like another folder reference sitting beside folderFile and lockFolder. A reader could easily mix it up with those, even though it is really the object that runs the lock flow.

I am renaming it to lockController, which matches its type and role. Another option would be to rename the class or add a wrapper, but that touches other files for no gain. The field is private, so renaming it inside this class is enough. I'll rename every use together so nothing still refers to the old name. The null check in onPause stays, because the field is still only assigned during setup.

No behaviour changes. Each call keeps the same arguments and order, including the fresh ArrayList copy of selectedPaths and the string resources for the dialog. A test would only need to confirm that the page compiles and that locking with each folderMode value, and dismissing dialogs on pause, still behave as before.